The reader tests for the older .seeb books cover opening the catalog and little else. Nothing checks the paid-chapter flow: a guest sent to log in, a logged-in user sent to the purchase screen, and the chapter opening once it is bought. Nothing checks page turning across parts and chapters, the status bar, font, theme and brightness, bookmarks and the place kept on the shelf, or the "more settings" screen. These paths need tests so regressions show up. The tests must also be reliable: a page turn should be read only once the page has come to rest.

Right now SeebReaderTest has its own step helper. It moves the clock in 10 ms slices and runs up to 200 looper tasks per slice. await loops up to 200 times. Each pass calls host.runUntil once, draws the front screen, steps 50 ms and sleeps 20 ms of real time. turn sleeps 510 ms, steps 510 ms, sends the volume key and reads the page straight away. So it reads whatever curPageView holds at the moment of the key press, before any animation frames have been drawn. That works for the one catalog test we have. It will not hold for tests that turn through many pages and across chapter boundaries and compare each page exactly.

GuGuBookReadTest already has the same clock-stepping logic, step(millis, stepMillis), and a null-safe text(Vector<ReadTextLine>). I'll widen both to package visibility and call them, rather than keep a second copy here. For the same reason I'll move the theme-and-brightness check out of its reader test into a shared static helper. Both readers' tests then assert the same thing: the fifth theme sets the content background, and half brightness sets the overlay alpha to 150 << 24. page becomes the title, a bar, and GuGuBookReadTest.text of the current page.

await changes shape. Each pass draws the front screen and then lets the host run one step. I drop the manual step and the sleep, because the host already hands on started screens and finished results after each clock step. I raise the limit to 300 passes so the longer flows have room. turn keeps the 510 ms wait and step before the key, since the reader ignores turns within 500 ms of the last one. After the key it awaits 100 ms more of uptime, so the frames where the pages settle get drawn before we read the page.

Two gaps in the host need helpers. First, the host does not resume a screen when the one above it closes, and the reader probably refreshes login and purchase state in onResume. So resume calls Instrumentation.callActivityOnResume on the reader after the login or purchase screen goes away. Second, a screen reads the user when it starts, so logIn sets both the pluginUserlID setting and SystemInfo.pluginUserlID.

Building the purchase test turns up a mismatch. The catalog passes its raw feeChapterId to the reader as feeChapterID, but the reader works with chapter numbers for packaged books. BookCatalogActivity needs to pass the chapter number from bookData.getChapterNumber when that number is positive, and fall back to the id otherwise. Without this, the guest-at-a-paid-chapter path probably would not trigger where the tests expect. I'll also add a package-level test of the unpacker and the NCX Catalog, so the segment offsets the pages rest on are pinned on their own.

The new tests should pin down several flows. A guest tapping a fee chapter lands on login. A user with a balance gets the purchase screen with contentID "3001", chapterIndex "3" and 50 coins. Buying drops the balance from 120 to 70 and opens "第4章 冬雪", and a second user still gets the purchase screen. At font 25, the pages of chapter 1 joined together equal the chapter text, the next page starts chapter 2, volume-up retraces each page exactly, and progress reads "100%". Other checks cover the battery width at level 50, the saved font, theme and alpha, and a swipe in the scroll view. For bookmarks: a guest is asked to log in, the bookmark icon follows the marked page, and the chapter index and offset are kept on the shelf and reopened from the catalog. At a paid chapter, a logged-in user stays on the same page until the order exists. Finally, the settings screen's toggles are saved and keep the screen on.